The suvichar grid screen does not build against the real AppCompat, RecyclerView, Glide and Retrofit libraries. It refers to their classes and methods by short, unclear names such as e_2, c_2, g.r and g.b_2, and calls methods like y(), d(), c0() and T1() that these libraries do not expose under those names. The screen should compile against the libraries' public APIs and read as ordinary Android code, so it can be maintained. Its behaviour must stay the same: the image grid, paging while scrolling, the retry and error dialog, and opening the tapped image.

Right now the activity extends e_2, keeps its request in a g.b_2 field, and starts it with y(), passing an anonymous g.d_2 that has callbacks a(call, throwable) and b(call, r response). Inside b it checks response.d() and reads response.a(). The service comes from getClient().b(SuvicharService.class). The adapter subclasses RecyclerView.g_2 with methods l, j and c, and the view holder subclasses RecyclerView.d0. Images load through c_2.v(...).p(...) followed by a chain of one- and two-letter calls. None of these names exist in the public AppCompat, RecyclerView, Glide or Retrofit APIs, so the file cannot compile against those libraries and is hard to read.

The cause is one thing: every library reference uses an unclear short name where the public one belongs. The fix is to swap each one for its public counterpart. I work out which method each call stands for from its role and arguments. The base class becomes AppCompatActivity. The request and callback become retrofit2 Call and Callback, with onFailure and onResponse. Response.d() and a() become isSuccessful() and body(), and the client's b() becomes create(). The dialog builder becomes AlertDialog.Builder, where l, g, d, j, h and a map to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The scroll listener becomes addOnScrollListener with RecyclerView.OnScrollListener, overriding onScrollStateChanged and onScrolled. The layout manager calls I(), X() and T1() become getChildCount(), getItemCount() and findFirstVisibleItemPosition().

For the adapter, l, j, c and h map to onCreateViewHolder, onBindViewHolder, getItemCount and notifyItemRangeInserted. The holder's field a becomes itemView. The Glide chain reads as Glide.with(...).load(...), then placeholder with the loader drawable, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), centerCrop() and into(holder.imageView). I could wrap the short names in adapters or aliases instead, but that would keep the confusion and still not match the libraries. A plain one-for-one rename is the smallest change that compiles and keeps the logic intact.

I want the behaviour to stay identical. Paging still requests currentPage + 1 and is still guarded by the loading and reachedEnd flags. The scroll condition still requires firstVisibleItem >= 0 and visibleItemCount + firstVisibleItem >= totalItemCount. fetchPage still retries on failure. loadPage's failure path still shows the dialog with the same title, message and buttons, where Refresh calls loadPage(language). The adapter still returns placeholderCount while placeholder is set, and addItems still notifies from the old list size. The texts, the comments and the order of operations stay as they are; only names and imports change.

The imports change with the code. I drop the unclear ones and add Glide, DiskCacheStrategy, and retrofit2 Call, Callback and Response. Other screens, such as AudioClassFragment, AudioViewActivity and SongListFragment, use the same short names for Retrofit, AlertDialog, Glide and ads classes, so they need the same treatment. The service interfaces and API clients probably need a look too, to confirm they declare retrofit2.Call return types and expose a standard Retrofit instance, so that create() and enqueue() resolve.

Verification starts with a clean compile of this file against the declared library versions. After that, a manual or instrumented check should confirm that the first page fills the three-column grid and that scrolling to the end appends the next page without duplicate requests. A failed first load should show the dialog, and Refresh should retry it. Tapping a cell should still start ImageviewActivity with the list as before.